The "View broadband facts" screen gets no facts card for a plan today. This happens when it is opened from the dashboard for a line, and when it is opened from the re-up plan list for a catalogue plan. The plan's checkout preview also gets no card in the purchase data. The app needs to fetch the brand's FCC broadband facts cards and hand the matching card to each of these screens. Without it, the required broadband label for the plan cannot be shown. If the cards cannot be fetched, each screen should still work as before.

CommonUIGlobalValues already offers setFCCResponse to cache the cards' answer and getSelectedFccCardByPlanPartNumber to look up a card by plan id. Nothing fills that cache on the dashboard or the plan list, though, so the lookup has nothing to return. The cause is simple: no request fetches the cards. I'll add a request class in the library that GETs URL id 906 for the brand and returns the raw JSON string, because setFCCResponse takes the unparsed answer.

Two screens need the fetch, and they need it in different ways. HomeActivity only needs the cache warm by the time the user taps "View broadband facts", so it can fire the request and move on. ReUpPlansListActivity has to know each plan's card before a plan can be picked, so its plan list request has to wait until the cards are in. So I'll put a single helper in CommonUIUtilities, requestFccCards(Runnable next). It runs the spice request with no retry policy, caches the answer on success, and calls next in both cases. Calling next on failure as well matters. Otherwise a failed cards call would leave the plan list empty for good. Duplicating the listener in each activity would be the other option, but that would let the failure handling drift apart between them.

Next, each launch point passes SelectedBBFCC, and the preview's RedemptionRequestDataHolder gets setSelectedBBFccCard, but only when that holder exists. A test should check two things: that the plan list still loads when the cards request fails, and that the facts screen and the preview receive the card matching the plan id.